In FragmentListPicture, some names do not match what they hold. The StringCallback's onResponse names its string parameter url, but it carries the response body. A comment has to explain that, and the body is logged and parsed under the wrong name. The local in newInstance is called sinFragment, which is unclear. I want these renamed to say what they are, in line with the naming used in the sibling fragments, with no change in behaviour.

In onResponse, the second parameter is named url, but the code treats it as the body. It checks it with StringUtils.isEmpty, logs it through L.e_L, and hands it to Gson to build PictureData. A comment above the check warns that url really holds the body. Renaming the parameter to body makes that comment mostly redundant, so I'll cut it down to what still matters: the body gets parsed as JSON, and an empty body leaves the loading spinner visible. I'm keeping the logging prefix "URL" as it is, because changing it would change the log output and the task is a pure rename. The other names stay too, including the misspelled resquest and the response argument, and so does the detached-fragment guard. In newInstance, sinFragment becomes fragment. Nothing about the Bundle keys or the string concatenation changes.

I'm doing the same rename in the other fragments with identical callbacks, so the project reads the same everywhere. FragmentWarehouseCommison, for example, uses body for the string and response for the Response object. I'm not adding or changing any tests, since behaviour stays the same. The only check I need is that the renamed parameter doesn't shadow anything and that every use inside the method is updated. If the tag change went in by mistake, an existing log filter on "URL" would break.